The Javadoc comments in PrintAndDevicesTest label their coverage with opaque codes such as "J13" and "J30". These codes mean nothing to a reader who lacks the list they come from, so the comments say less than they seem to. The comments should describe what each test covers in plain words, namely printing the receipt, order and copy, and the devices. The behaviour described must stay the same. The test class should then read clearly on its own.

Right now the class comment and several test comments open with "J13" or "J30". J13 stands for printing receipts, orders and copies through PrintService and PrintReceiptTask. J30 stands for the devices: printers, cash drawer, customer display and RFID reader. The sentences after each prefix already describe the behaviour well, so the codes add nothing. They also tie the comments to a numbering that may change or drop away. I want plain words in their place.

In the class Javadoc I replace the codes with "Printing (receipt, order and copy ...)" and "the devices (...)", and I keep the parenthetical detail as it is apart from moving "print" out of the first one. In finishAndPrintPrintsTheReceiptAndPrintMakesACopy I drop the J13 prefix and turn "J30: the dummy customer display writes nothing" into a plain sentence. In printPrintsAnOrderAndCopiesNeedThePrivilege I just drop the prefix. The Aclas and xPOS comments start with "J30 with the ... devices/printer set", so I make them start with "With ...", and those still read as full sentences. I could add a short glossary of the codes at the top of the class, but that would keep the opaque labels alive. Rewording them away is simpler.

This touches only comments. Test names, assertions and behaviour stay exactly the same, so no new test is needed; the existing tests just have to keep compiling and passing. Other test classes probably use the same J-codes too. Those should get the same rewording so the whole suite describes itself the same way, and I still need to check which ones use them.